In OrganizationLoginViewModel, the lazily fetched AppPreferences instance is named sessionHelper. That name suggests a session-management helper. In fact the object is the app preferences store, and the only calls on it set developer mode. The misleading name makes the login code harder to read. The field should carry a name that matches what it holds, with no change in behavior.

Right now the view model keeps a lazy holder, sessionHelperLazy, that calls AppPreferences.getInstance() on first use, plus a getter property named sessionHelper that returns its value. The getter has two callers, and both call setDeveloperMode. One is setSessionPersisted, which passes its argument through. The other is the launch-intent reading, which passes ApiConfig.environment != 5. Nothing about sessions lives on that object, so the name points the reader the wrong way. I'll rename both the lazy holder and the getter so they read as preferences, keeping each pair's shape intact.

I'm keeping the lazy-plus-getter structure because the comment above it states the intent: fetch the instance on first use, not at construction. Switching to `by lazy` or an eager val would be a separate decision. The names are private, so only the two call sites in this class need to follow. Behavior stays identical, so no new test is needed. The existing login view model tests should still pass, and a quick search for leftover sessionHelper references is worth doing.